ChartCounts keeps its own copies of the stem and branch order, the hidden-stem table, the ten-god rules, the twelve life stages and the five-combination rules. BaziChart already defines all of these for the chart display, so two sets can drift apart and the counts can stop matching what the chart shows. When the palace array is unset, it is also created as one array shared with two unrelated BaziChart arrays. The wanted outcome is that ChartCounts and FortuneText take every stem and branch fact from BaziChart, so the analysis always agrees with the displayed chart.

Right now ChartCounts turns each pillar character into an integer index with stemAt and branchAt. It then does its own arithmetic on those indices. Elements come from the stem index over two, and ten gods come from RELATION_GOD plus parity. Life stages come from a BIRTH_PLACE table stepped forward or backward. Hidden stems come from HIDDEN, and five-combinations are detected by stems being five apart. FortuneText reaches into the same helpers. None of this is wrong in itself. It simply repeats knowledge that BaziChart already owns through element, tenGod, lifeStage, branchIndex, stemIndex, table, stemsCombine, branchesCombine and yinYang. If BaziChart's tables or naming ever change, these counts would silently disagree with the chart on screen.

I will work with the pillar strings directly and ask BaziChart for each fact. I need one small bridge from a character to an element index so the existing 0金..4土 arrays still work. It returns -1 for anything that is not a single stem or branch character. For ten gods I will map BaziChart.tenGod's single-character name back to the 1..10 numbering. The string gets a leading blank so that index 0 stays "none", which is probably what an unknown stem gives through indexOf. I will also keep a per-god relation table. Group power can then be read straight from it, where today it is recomputed through godElement and relation. godElement itself becomes a rotation from the day element. I considered keeping the integer indices and only swapping the tables. That would still leave two definitions of the same rules, so I will not do it.

The hidden-stem loop has to follow BaziChart.table's layout. Judging by the weights, slot 1 is the main qi and slots 0 and 2 hold the other stems, with empty strings where a branch has none. So the main qi gets 6, or 12 in the month branch, and counts as visible. The others get 2 and count as hidden. A branch index of 0 means "not a branch" and skips the pillar. The element count for a branch comes from the branch character itself. markState will take the stage name from lifeStage. It ignores anything not one character long and marks 长, 临 or 帝 as strong, 墓 as storage, and 衰, 病, 死 or 绝 as weak. I will check that lifeStage really returns those single characters. For the stem combinations, (stemIndex − 1) % 5 gives the same slot for either stem of a pair, which indexes the combined-element string.

The palaceFavorable fallback goes away. Assigning one new boolean[5] to palaceFavorable, hasStarFlags and stemPresence makes the three alias each other, so writing palace results would corrupt the other two. I am relying on BaziChart to allocate that array, and I should confirm it does before run() is called.

run() still assumes calculateBazi has filled pillarChars, including the day stem. relation and godElement both look up the day stem's element. FortuneText must switch to the same calls. It will count yin and yang over all eight characters with yinYang, mark stems by their 1-based stemIndex, and pass strings to godOf and elementOf. The test helper should write into the existing pillarChars array rather than replace it. That keeps the same array that BaziChart and the rest of the code hold.

Tests should pin known charts end to end. They should cover visible and hidden counts per god, cellCounts, the element percentages, balanceScore and its grade, godStates from life stages, palaceFavorable with and without ticked elements, blockedFlags, stem-combination names and combineCount. They should also include a chart with a 甲己 pair and one with a six-combining branch pair, and check that palaceFavorable no longer shares storage with hasStarFlags.